The user manager stores the signed-in user's password in the "usermgr" preferences exactly as it was typed. It should be kept encrypted, the same way the app keeps other user data. The next start still has to sign in automatically with it.

ServiceUserMgrImpl writes the raw password under KEY_PASSWORD after a successful login and after a password change. autoLogin reads it back as-is. I will route both writes through CommonLibUtil.encrypt and have autoLogin decrypt on read. That keeps the value stored in the preferences different from what the user typed, without changing any login caller. A guest has no stored password, so autoLogin passes a null string to decrypt; that still needs a look, so a missing value should keep leading to a guest login.

Test helpers that seed the "usermgr" preferences directly with a plain password would break. autoLogin would decrypt plaintext and fail to sign in. So PlayerScreens, with its "standin123" password, and StatisticsTest have to store CommonLibUtil.encrypt of the password. SignInTest should pin two things down. After sign-in, no preference value equals the typed password. autoLogin then signs in again as the same user, which it can check through "mobile_number".